On the new-thing screen, typing something into the custom repeat field that is not a number, such as a lone ".", and then saving should not break the save. The thing should still be stored, simply with no repeat.

The custom repeat field, repeat_mode_custom, probably uses a decimal input type, so a lone "." can be typed. I need to check how the save handler reads that text. If it passes the text straight to a float or double parser, "." is not a number and the parse fails, so the save probably never finishes. I would rather treat unparseable text the same as an empty field, meaning repeat mode 0, than reject the save or show an error. A stray dot is not worth blocking the user over, and the repeat option is optional anyway.

The same parsing probably lives in the card detail dialog on the main screen. That dialog should get the same handling and must keep real fractions, such as 1.5 days, intact. The test opens the screen from the widget, focuses the field, sets ".", and presses save. It then reads the stored thing "1" and checks that its other property JSON has repeat mode 0.